Dragging a sticker's resize handle gives the wrong height change, most clearly once the sticker is rotated. A quarter-turned sticker should grow or shrink along its own axes by exactly the drag along each, so resizing feels predictable at any rotation.

In ResizeTouchListener, the drag (x, y) is split into the sticker's own axes. Its length, sqrt(x*x + y*y), is multiplied by the cosine and sine of angle minus the sticker's rotation. The width uses that length correctly. The height line, though, takes its length from sqrt(w*w + y*y), and by then w already holds the projected width. So the height grows by an amount mixed from the width projection and the raw screen y, not by the drag's real component. For an unrotated sticker this error is easy to miss. After a 90° turn, y mostly drives the width, and the height comes out clearly wrong.

The fix is to use the same drag length sqrt(x*x + y*y) for both projections. I keep the doubling and the minSize handling, since the centre stays fixed. A test should turn a sticker a quarter, lift it clear of the panel, and drag its corner knob up and left. Width should shrink by twice the vertical drag and height grow by twice the horizontal drag, within a few pixels.